On the Me screens, failed requests are not properly covered. When an avatar upload runs with no network, or the server answers with an error status and no body, the loading indicator should end and a message should appear. A gallery picture that has no file path, such as a cloud-backed one, should not be sent. When a code request on the contact-change screen is refused, cannot be sent, or gets a bodiless error, the SMS button should become usable again and a message should show. A reply that arrives after that screen has closed should start no countdown. Tests are needed to hold all of this.

The photo test today picks one gallery picture, waits until its six-pixel-wide preview shows, and confirms. It then checks that `headPic` now starts with the main host. On the contact-change side, `requestCode` taps the SMS button and reads the right text out of the dialog's `pictureId` through the server. It then verifies and waits for the countdown. Only the happy paths are exercised. A screen whose failure callback does nothing, as `NicknameActivity` did before its `onFailure` gained a toast, would keep its spinner running and no test would notice.

For the photo screen I want three failure cases before the successful upload. The first is a picture the gallery provider knows but has no DATA path for. I will teach the test `Gallery` provider to return null for a URI whose last segment is "8". After receiving that result, tapping `btn_right` must leave the loading indicator hidden. The second case points the app at a closed port. The toast should be `R.string.time_out` and loading should be off. The third points the app at the host plus "/gone", so the server answers with an error status and no body. There the toast is "Not Found" and loading is off again. After that I restore the backend and the existing upload runs as before. Reading the indicator and switching hosts are shared with the account tests, so they probably belong in the support class rather than here.

For the code request I want a new test. Its first check is that a wrong picture text gives "Wrong picture code" and leaves the SMS button clickable. Then I loop over two dead targets: "http://localhost:1", which expects the time-out string, and the host plus "/gone", which expects "Not Found". Each run must leave the button clickable. I open the dialog on the real host first, so the picture loads. Only after that do I switch the host and press verify, and I switch back afterwards. In version 3 the phone field must be set to a "138" number, and the code goes to "+86138…" rather than to the account.

The late-reply case is the awkward one. I request a real code, then pause, stop and destroy the controller at once. I need to know when the server has answered. I record `server.sentCode(target)` beforehand and wait until the stored reference changes. I use reference inequality on purpose, because a fresh code is a new String even when its digits happen to repeat. Then I keep the looper running for another 300 milliseconds so the reply is delivered. The test passes if delivering it to a destroyed screen throws nothing. I cannot easily assert on a countdown that no longer has a visible view, so the absence of a crash is what gets pinned.

To avoid duplicating the dialog handling, I split `requestCode`. A helper resets toasts, taps the SMS button, waits for the picture, types the right text or the text plus "x", and returns the dialog. `requestCode` then presses verify and waits for the countdown, as it does now. Resetting toasts in the helper and on each host switch matters. Otherwise a toast left from an earlier step could satisfy a wait falsely.

The matching app changes still need a look. Each screen needs failure callbacks that hide the progress bar and show a message, and handling for a null response body. The photo screen must refuse a URI whose path resolves to null. The code reply must be ignored once the activity is gone.